Several small navigation faults in the help viewer. Stepping back through the contents with "previous topic" can land on the hidden root entry, which the user never sees. When the viewer is started on a particular topic, Home still goes to the general default topic rather than back to where the user began. "Help on Help" shows the default topic instead of the help base's usinghelp.html page. The Show Toolbar menu item carries a Modifier+T keystroke that should no longer be bound to it. Each should behave as a user expects.

In ViewerFrame, previousToc reads the current topic id from navPanel, decrements it, and moves there whenever the result is 0 or more. Topic id 0 is the hidden root of the contents tree, so from the first real topic one more step back selects a node the user cannot see and whose page means nothing. The cause is just the bound: the guard should let the id go down to 1 and no further, so the condition becomes strictly greater than 0. From the first visible topic, previous then does nothing, which matches how the method already treats running off the start. I change the doc comment to name the root, so nobody later relaxes the bound back.

Startup in main takes the topic from args[3] when more than three arguments are given, otherwise from HelpSystem.getDefaultTopic(). The argument only picks the first page; Home still goes to HelpSystem's default topic, so a viewer launched on a chosen page sends the user somewhere else on Home. Instead of teaching the Home action about the start page, I store the argument with HelpSystem.setDefaultTopic, so everything that reads the default topic agrees. This changes process-wide state, which suits the standalone viewer; a host that drives the viewer through HelpManager and also calls main in the same process would see it, and the HelpManager tests already reset the default topic to null in their teardown, which seems the right hygiene.

HelpHelpAction calls frame.gotoUrl(null), and its comment admits it has no page of its own and so shows the default topic. Help on Help should show the help base's usinghelp.html. Passing that name to gotoUrl is the least invasive way; I still need to check that gotoUrl resolves a bare relative name against the help base rather than the current page, because otherwise the action breaks as soon as the user is deep in a subfolder.

The Show Toolbar action is registered with a keystroke of VK_T plus HelpActions.MODIFIER. That binding is being dropped; the action keeps its name and mnemonic and gets null for the accelerator, just as several other actions already do. It probably clashes with another Modifier+T use elsewhere in the viewer, so I need to check what now owns that key and that nothing else still expects T to toggle the toolbar.

Tests should pin down that previous from topic 1 stays on topic 1 while from topic 2 it goes to 1; that launching with a topic argument and pressing Home returns to that topic; that Help on Help loads usinghelp.html even when the current page sits in a subfolder; and that the Show Toolbar menu item has no accelerator.